Pressing the "show all" button before the map has loaded and the points have been placed crashes the app. Pressing it too early should simply do nothing, and it should still zoom out to all points once they are on the map.

zoomToAll in MainActivity builds a LatLngBounds by looping over markers. Its own comment says markers stays null until addPointsToMap or filterPointsByNiveau runs. The button can be tapped before that, and then iterating over a null markers throws. The fix is an early return when markers is null, and I'll extend the comment to say the button does nothing until then. I'd rather do that than disable the button until the map is ready, because the guard sits right where the null is used and needs no extra state. The comment also warns that LatLngBounds.Builder.build throws IllegalStateException when no point was included. An empty but non-null markers list is a separate case, and I'm not handling it here. It probably deserves a look later.

In MapGesturesTest, showAllBringsTheCameraBackToAllPoints should first build a MainActivity with Robolectric, call only create(), and click button_show_all before any map is loaded. That pins down that the early press doesn't throw. After that the existing flow runs: start(true), move the camera away, then check that show all still restores the camera position covering all points.